The host-connector tests duplicate the same two pieces of boilerplate. Each one builds the 500-character reply header record by hand, and each one swaps System.err in and out to confirm that main finishes without printing a stack trace. The C_YUDAS01 and C_FL03S00 tests both do this. The shared test support should provide both pieces, so every service test builds headers and checks main's error output the same way.

In C_YUDAS01Test, reply() builds its header inline. It concatenates number(5, 4), four blanks, the service name padded to 10, 347 blanks, the version padded to 2, and 133 blanks. C_FL03S00Test has its own private header(retcode, service, version) with exactly that layout. Every service's OUTHEADER has this shape, so the helper belongs in HostFixture next to number, section and text. Each test then imports it statically and stops importing number. Once C_YUDAS01Test calls header(5, "YUDAS01", "03"), the field widths are no longer repeated in each test, and a later fix to the layout happens in one place.

mainSendsAnEmptyRequestWithoutStackTrace does the same thing in each test. It saves System.err, points it at a ByteArrayOutputStream, runs main in a try/finally, restores the stream, and then asserts the captured text is empty. I'll move this into a HostFixture method that takes a Runnable and returns what was printed. The finally block has to stay inside the helper so stderr is restored even if main throws. One thing still needs a look: main is declared to throw. If that includes checked exceptions, a Runnable lambda won't compile, and I would need a throwing functional interface instead. The test should keep asserting both that nothing is printed and that the request on the queue is empty. The java.io imports then leave the test files.